Location lookup gives up too early once the location request is launched more than once. Failed scans are over-counted and listeners pile up, so the client stops before a fix arrives. It should keep retrying through four failed scans and still pick up a later fix, however many times it is launched.

Right now `getLocation` builds the `LocationClient` and option only once, but it calls `registerLocationListener(new MyLocationListenner())` on every call. The failure branch in the listener registers yet another listener before it restarts. Each scan result then reaches every registered listener, and each one bumps the shared `number`. So the `number > 3` check trips after far fewer real scans than intended and `mLocationClient.stop()` ends the search. The fix is to register the listener once, inside the block that creates the client, and to drop both the per-call and the per-retry registration. Resetting `number` and restarting on each call can stay. I prefer this to raising the threshold, because that would only hide the growth in listeners and still duplicate every callback.

The test nulls `mLocationClient` through reflection so that a fresh client is built, then calls `getLocation` twice. It idles through the failed scans at 0, 5, 10 and 15 seconds, then sets a last-known GPS fix. It checks that `lat` becomes 23.2 after the next 5-second scan, which pins down that four failures across two launches do not stop the client.